The bundle download utility and its callers type the mini-program bundle metadata as `ModuleInfoProvider`, a name that does not say what the object is. They should use the mini-program bundle info type that matches the rest of the mini-program code, so the API reads consistently.

Today `MiniDownLoadBundle.loadFile`, the private `downLoadFile` and `unzipAndMove` all take a `ModuleInfoProvider` from the `bundle` package as the bundle descriptor. The same type runs through `MiniAndroidMainService`: the `BundleInfoCallback` constructor, `onSuccess`, `downloadBundle`, the `BundleInfoFinder().getBundleInfo` results, and the return of `getMiniProgramsBundleInfo`. It also reaches the Java side in `LXReactActivity` and `ReactFragment`, which read `getBundlePath()` from it. The parameter names here already say `miniProgramsBundleInfo` and `bundleInfo`, so the type name is the part that does not fit.

I am switching to `bundle.MiniProgramsBundleInfo` everywhere rather than adding a typealias. An alias would keep two names for one concept. This is a type and import swap only; the download and unzip logic does not change. `MiniProgramsBundleInfo` needs to expose whatever these callers use, including `getBundlePath()`. I still need to check that `MiniProgramService.Callback` and `BundleInfoFinder` declare the new type, or their overrides and assignments will not compile. Compiling both the Kotlin and Java callers is the main check.